The sleep record result page shows the time between the last loud moment and the noise start down to the second, cutting off any partial minute. A 7:30:20 gap shows as 7 hours 30 minutes. It should round up to the next whole minute and carry into the hours, so a 7:59:40 gap reads as 8 hours. The page also needs to build and behave the same against the reworked shared helpers for the record player, view model, list adapters, click guard, analytics, ad switch, key-value store and status bar, as the other sleep pages now do.

Today `initData` takes `max(noiseStartTime - lastLoudTime, 0L)`, divides by 1000 and splits the seconds into hours, minutes and seconds. The leftover seconds are simply dropped from the hours-and-minutes reading, so 27,020,000 ms comes out as 7 hours, 30 minutes and 20 seconds. That under-reports the sleep span by up to 59 seconds and never reaches the next hour when the gap is a few seconds short of it. I want any partial minute to count as a full one before the split.

I'll do the rounding in integer arithmetic on the whole seconds: `(diff / 1000 + 59) / 60 * 60`. This gives a ceiling to the minute, and the hours and minutes then fall out of the same `/ 3600` and `% 3600 / 60` code, so the carry is automatic. I could use a floating-point ceil or `TimeUnit`, but the integer form avoids doubles and keeps the existing split unchanged. Since the rounding starts from truncated seconds, a gap under one second still shows as zero, and 1,000 ms becomes one minute. Checking the arithmetic: 27,020 s becomes 27,060 s, which is 7 hours 31 minutes, and 28,780 s becomes 28,800 s, exactly 8 hours. An exact minute such as 27,000 s stays unchanged. The clamp at zero still runs first, so a noise start before the last loud time gives 0. After rounding, `seconds` is always 0. I still need to look at how `seconds` is used further down so the page doesn't show a pointless ":00" or depend on a non-zero value. I'll update the comment with the new examples.

The rest of the work is bringing this fragment in line with the reshaped helpers the ready and recording fragments already use. `RecordMediaPlayer` is now used directly rather than through `.instance`. Its completion LiveData becomes the `completionLiveData` property and the current path becomes `currentPath`. The view model exposes `lastLoudTime`, `noiseStartTime` and `wavFilePaths` as properties. The adapters use the standard `setList` and `setOnItemClickListener` from `BaseQuickAdapter`, which the new `SleepResultAdapter` extends, and the labelled returns change with the listener name. The click guard is `ClickGuard.isAllowed()`, analytics goes through `track`, the ad check is `App.instance.isAdDisabled()`, and the data binding is read as `mDatabind`.

For the status bar, `onResume` should match the sibling fragments: `setTransparentStatusBar`, `setStatusBarLightMode`, then `applyTopInset` with the height from `DisplayUtils.statusBarHeight`. The old padding helper import goes away. `KeyValueStore.getBoolean` now takes a default, and I'll pass `false` so the alarm still plays only when "IS_OPEN_ALARM" has been stored true.

Some behaviour stays as it is. The progress timer still polls every 50 ms through `lifecycleScope`. The same-path check still toggles pause and resume. `onDestroy` still stops the shared player before releasing the alarm player. A file name that isn't a number still throws out of `initData`. None of that is part of this task. I also want to check that the player's object form really provides `getDuration2`, `getCurrentPosition2`, `isPlaying2`, `pause2` and `stop2` under those names, since they are called directly now.

A test should pin the duration text for a few gaps: 27,020,000 ms reading 7 hours 31 minutes, 28,780,000 ms reading 8 hours, an exact-minute gap staying the same, zero and a negative gap both reading 0, and something like 59,000 ms reading one minute. It should also check that the alarm stays silent when the key was never stored.